Several Robolectric test classes each carry their own private polling helper that sleeps, idles the main looper and checks a condition until it holds or gives up. The copies have already drifted: the one in the log upload test fails when the condition never becomes true, while the one in the web bridge test just returns quietly. We want these tests to share a single waiting helper so they all wait the same way and all fail loudly on a timeout. A stuck background task should never show up as a confusing later assertion, or as nothing at all.

The web bridge test defines a private static `await` that takes a fully qualified `java.util.function.BooleanSupplier`. It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. It never checks the condition after the loop, so a timeout falls straight through to whatever assertion comes next. The log upload test has a near-identical copy that ends with `assertTrue(done.getAsBoolean())`. The two copies look alike but act differently on timeout, and that is exactly the drift I want to remove.

There is already a public static `waitFor` in `CourseTabsTest` in the fragment test package. I would rather statically import that from both classes than write a fourth copy or put a new utility class beside it. That keeps one definition to reason about. Before I rely on it, I still need to check how it bounds the loop and whether it asserts at the end. If it asserts, the web bridge tests pick up a stricter check on timeout, which is what I want. It also means the login test waiting on `login::isFinishing` would now fail at the wait itself rather than at the mobile-number assertion.

The call sites change mechanically: `await(` becomes `waitFor(`. In the web bridge test that covers the login flow, the update dialog check and the `mTDRequest` callback. In the log upload test it covers the earlier-session log write, the upload completion waits and the `TD_UploadLogTask` log wait. Both private helpers go away. The log upload test no longer needs its `BooleanSupplier` import. I should confirm whether `ShadowLooper` is still referenced elsewhere in either file before deciding whether its import stays.

Behaviour to keep pinned: every condition these tests poll for must still be reached while the main looper is being idled. The update dialog and the JavaScript callback only appear after looper work runs, so `waitFor` has to idle the main looper too. A conditon that never comes true must produce a failure at the wait rather than a silent pass-through. Running both test classes afterwards should show the same passes as before.